Banner cards in a scrolling list sometimes show the wrong image. A card that gets reused for a different banner can still receive a slow download from an earlier banner and display it. Each card should only ever show the image for the banner it currently holds.

Right now BannerImageListener keeps the BannerInfo it was built with. In its download callback it applies the bitmap whenever requestUrl equals that info's imageUrl. That check can never fail in a useful way, because the listener and its info are captured together at request time. When the owning ActOrSerCardView is recycled and asks for a new banner, the old listener still holds the old info. Its late callback passes the check and overwrites the card's image with a stale bitmap.

The fix is to compare against state that lives on the card and not in the listener. The image view's tag works for this: the constructor stores info.imageUrl on owner.image, and the callback applies the bitmap only if requestUrl equals owner.image.getTag(). Newer requests overwrite the tag, so older callbacks drop out. This assumes nothing else uses that view's tag, and that a listener is created for each request; both probably hold but still need a look. A test should start two requests on the same card, let the first one finish last, and check that the card shows the second image.